The conversation list's message handler switches on bare integers such as 205, 100, 13, 14, 200, 202 and 206. Only two of them carry comments, so it is hard to tell which IPC messages trigger a refresh or end a pending history request. The handler should read in terms of the named IPC message types used by the rest of the app, and its behaviour should not change.

Right now `handleVapMessage` in `ConversationListFragment` first calls the superclass. It then clears `moreConversationsRequested` and refreshes on 205 or 100. On 13, 14, 200, 202 and 206 it only refreshes. Nothing in the fragment ties these numbers to anything. If the service ever renumbered a type, this switch would silently stop reacting, and nobody reading it can tell what 202 or 206 is. The same raw numbers appear elsewhere, for example in the chat activity (200, 13, 14) and the retry manager (302). So I am replacing them across the app with the constants in the `SytetixIpc*MessageType` classes.

Here, 205 and 200, 202 and 206 map to the chat history, chat, chat status and conversation info constants in `SytetixIpcChatMessageType`. 100, 13 and 14 map to the error, unread count and conversation-id constants in `SytetixIpcControlMessageType`. The constants have to be compile-time constants, or a Java `case` label will not compile. I still need to confirm that each constant's value matches the literal it replaces. If any value differs, the switch changes meaning, and two constants sharing a value would be a duplicate-label compile error. A test should send each of these message types and check that `refresh()` runs. It should also check that `moreConversationsRequested` is cleared only for the history and error types.